When a customer invoice is posted, the header fields from the invoice should be copied onto the voucher head, the customer line and each tax line. Today they probably are not, because the mapping names a header table that the invoice is not read from. The vendor invoice posting has the same problem. The voucher should carry the invoice's header values on all three places, so that the posted document matches the invoice. Tests should confirm this for both customer and vendor invoices, including the case where tax is calculated.

In the customer invoice formula, `ERPMapUtil.mapFieldsNoChanged` runs with the map "FI_CustomerInvoice2FI_Voucher" in three places. The first targets the voucher head (`fiVoucher.getOID()`). The second targets the customer detail line, read through `voucher.getFIVoucherDtl()` right after that line is built. The third is inside the tax loop, on each tax line after its tax code and base amounts are set. All three pass "EFI_CustInvoTab1_NoPersist" as the source table. The invoice header is held in EFI_InvoiceHead, and the invoice tests clear that table along with EFI_InvoiceDtl and EFI_InvoiceTaxDtl. So the map is most likely looking up a table key that the invoice document does not hold, and the header fields never reach the voucher.

I can see two fixes. One is to rename the source table inside the map definitions to match the old name. The other is to point the calls at the table the header actually lives in. The second is the honest one, because the stored header is EFI_InvoiceHead. I will use "EFI_InvoiceHead" in all three customer calls. The vendor invoice formula has the same three call sites with "EFI_VendorInvoTab1_NoPersist", and they need the same change to stay consistent. I still need to check that the map definitions for FI_CustomerInvoice2FI_Voucher and FI_VendorInvoice2FI_Voucher list EFI_InvoiceHead as a source. If they do not, the calls will still map nothing.

The tax-line call maps header fields, not tax-row fields, and that stays as it is. The calls that read the condition record's reduced business-currency value also need to use `getConditionBsnCryRedValue`, in both formulas. A test should post an invoice with items of 1000 and 500, a head amount of 1630 and a tax row of 130. It should check that the partner line gets 1630 against 1000 + 500 + 130, that the item lines carry their tax code, and that the mapped header fields appear on the head, the partner line and the tax line. It should cover both vendor and customer invoices, and also the case where tax comes from the country's tax procedure.